The user preference screen keeps two separate view holders for the same layout. One comes from the databinding package and wraps the content view and the pager. The other is a nested holder for the add button. Both are written to the same `binding` field, and the second assignment replaces the first, so the pager reference is lost. The field's declared type also does not match the nested holder. The screen should use one holder that gives access to both the add button and the pager, and the separate databinding class should no longer be needed here.

In `onCreate`, the activity first sets `binding` to an `ActivityUserPreferenceBinding` built from the content view and `R.id.pager`. A few lines later it sets `binding` again, to the nested `Binding` holding only `R.id.add_button`. The field is declared as `ActivityUserPreferenceBinding`, and the nested `Binding` is a plain static class that extends nothing. That assignment therefore does not type-check. Even if it did, it would throw away the pager reference the first object held. The real need is one holder with both views.

I am folding the pager into the nested `Binding` rather than keeping the databinding class. The nested class is already what the rest of `onCreate` builds, and its constructor is trivial to extend with a second `View`. So `Binding` gains a final `pager` field and a two-argument constructor. `onCreate` then passes both `findViewById(R.id.add_button)` and `findViewById(R.id.pager)`. The `ActivityUserPreferenceBinding` import, field and construction all go away.

Once this class no longer declares `binding`, the remaining assignment must resolve to a field declared elsewhere, probably in `BaseActivity`. I still need to check that field's type and whether it can hold a `Binding`. Other callers that read `binding.pager` or `binding.addButton`, probably the tab fragments, need a look so they compile against the nested class. Any other use of the databinding class also needs checking before it is retired. A test should start the activity and assert that `binding.addButton` and `binding.pager` are non-null and are the views with those ids. Switching tabs through `showTab` should still find the pager.